In EventSendTask, the local variable that holds reporter.sender is called `sender`, but it is an EventBuffer, a buffer of pending events, not something that sends. The name misleads anyone reading the append-and-flush block. The block should read clearly, with no change in behaviour.

Right now the task turns the event into a string and reads reporter.sender into a local named `sender`. If that is not null, it locks on it, appends the data plus "\r\n" to its buffer, and calls flush() when the buffer length reaches 32768 or more. The object is an EventBuffer. Its job is to collect lines and flush them, so calling it "sender" implies the wrong role. I'm renaming the local to `eventBuffer` so it matches its type.

I'm keeping this a pure rename of the local. The field reporter.sender has the same misleading name, but renaming it would affect other code that uses it, and that needs a separate look. The null check, the lock on the same object, the ">= 32768" threshold and the comments all stay exactly as they are. No test needs to change, since behaviour doesn't. Existing tests that append past the threshold and check that a flush happens should still pass.